Two fields carry misleading names. Collision's popup flag and stored value are called "coins", yet the popup shows either a gold amount, an equipment name, or a full-bag message. Character's "coinCount" actually holds the hero's party slot (0 to 2). These names mislead anyone reading the battle icons, the death handling or the chest popup. The names should say what the values hold, with behaviour unchanged.

Today Collision.showCoins gates the chest popup, and the stored coinCount is read three ways in drawCoinCount. A value of -1 means the bag was full. A value of 150 or more is drawn as gold. Anything else indexes ResourceLoader.equipNames. So it is really the chest's reward, not a coin count. Separately, Character.coinCount is set in setup and commented as the party slot. It is used to index Game.slots when a hero dies, and as the icon index passed to Character.drawIcon in the battle HUD. The shared name makes these look related when they are not.

I'm doing a pure rename, with no change to logic or thresholds. In Collision, the flag becomes showChestReward, the value becomes chestReward and the draw method becomes drawChestReward. Character's field and setup parameter become partySlot. In Game I have to follow along in four places. These are the screen-13 key handler that clears the flag and returns to screen 1, the drawIcon call, the draw call in the render path, and the encounter-end reset. Anything else that touches these names, such as the world test that reads the private field reflectively by string, must also be updated. The compiler won't catch that one. The test should still confirm the same things. After opening the chest holding item 5, the flag is set and the stored value is 5. After opening the 500-gold chest, the value is 500. A key press on screen 13 clears the flag and returns to screen 1.